PermissionChecker's entry points, withActivity and withFragment, hand back our own PermissionRequester builder. Callers want them to return the PermissionX library's PermissionMediator instead, so that one request flow is used everywhere. The two factory methods should keep their names and parameters.

Right now withActivity(FragmentActivity) and withFragment(Fragment) each build a PermissionRequester from the activity or fragment they get. I want both to return a com.permissionx.guolindev.PermissionMediator built from the same argument. The method names and parameters stay as they are, so callers who only chain off the result keep compiling as long as the methods they chain are also on PermissionMediator. That overlap still needs a check. Any caller that stores the result in a PermissionRequester-typed variable will break and has to be updated. Going straight to the library type is better than keeping PermissionRequester as a thin wrapper, because a wrapper would have to forward every builder step.

I also need to confirm that PermissionMediator has public constructors taking a FragmentActivity and a Fragment. If it only exposes a factory, construction has to go through that instead. The import is new, so the PermissionX dependency must be declared in the build. Once nothing references PermissionRequester, it can probably be removed. A test should assert that both factories return a non-null PermissionMediator for an activity and for a fragment.